The new-activity screen for the points feature is hard to read because many names say the wrong thing. A list called giverSelected actually holds the chosen point targets and feeds the permit tags. Loop variables called pos hold JSON items, not positions. A helper record is called array. A "gray" colour is really white. A picture path is passed around as uuid. A method that toggles a helper option is called applyActivityUpdate. Please give these honest names and drop a needless cast on the Glide call, with no change in behaviour, so the next fix here is less error-prone.

The activity works, but its names keep pointing the reader the wrong way. The clearest case is giverSelected. In the tag-rebuilding block, under the "積點對象" step, its entries are merged into permitIds and drawn in permitFlex. The grade handler checks it for the teacher option "0" before it lets a grade be chosen. Nothing in those uses involves givers, yet a separate giverDraft and giverIds sit beside it. Someone reading quickly would think the grade rule depends on who gives points. I am renaming it to permitSelected, along with the comment in the grade handler that mentions it. The compiler will flag any other use in the file that I miss.

The other renames follow the same idea of naming the thing and not its origin. In each tag loop the value read from IpointHelper.giverItems, permitItems, cityList, areaList, schTypes or gradeTypes is a JSONObject record. The index comes from parsing the string in the id list. So the record should be called item, and pos should go. In the helper serialisation loop, the object named array is a single helper entry that is later put into helperArray, so it becomes helper. In renderHelperTags the value from helperDraft is a helper, not a reason. The removal click still keys on its "id". In the select-all and clear-all colour checks, gray_color is built from "#ffffff", so whiteColor and currentColor describe it correctly. The comparisons stay exactly as they are. In duty mode, idno holds accountData.getUserid() and becomes userId.

updateActivity and createActivity take a string that is written to requestJson under "picture". The caller takes it from filefullpath starting at "/central". It is a path, not a uuid, and the uuid field in updateActivity is read separately from activityJson. Calling the parameter uuid invites someone to pass the activity uuid there. So the parameter and the local variable become picture. applyActivityUpdate flips "checked" and then acts on the helper-picker flags, so toggleHelperOption fits. Its one caller in the option adapter changes with it, and so does the comment in renderHelperTags that names it.

On the Glide line, the whole chain is cast to the raw RequestBuilder before into. That cast adds nothing, because the chain already returns a RequestBuilder. It also brings in a raw type and the only use of that import. I am removing the cast and the import rather than adding a generic parameter. The plain chain is what the library intends.

I am deliberately leaving every JSON key, request field and control-flow condition as it is. That includes helper_role and the other helper_ keys, the "picture" request field, the "0" teacher check, and the order tags are added in. This is a readability pass, so any change in behaviour would be a mistake. Sibling activities are getting the same treatment, with things like schoolApp in place of reasonApi and apiManager. I will keep my names consistent with theirs, but nothing in this file depends on them.

A test should show that nothing moved. Choosing the teacher target must still block grade selection with the same toast, while deselecting a grade still works. The serialised helpers must keep the same keys, with uuid and activity_uuid added only when they are non-blank. After an upload, createActivity or updateActivity must still send the substring from "/central" as "picture". Tag labels must still come from "text", "city" and "area_name". The picture should load with the icon_picture fallback as before.